The view binding classes refer to layouts and view IDs by raw integer literals, such as 2131494230, instead of by resource name. That makes them unreadable and fragile: any regeneration of the resource table silently points them at the wrong layout or view. They should reference resources by name.

In MallItemProductGroupHeaderInShipBinding, inflate passes the literal 2131494230 to the inflater. bind assigns id = 2131301488 before looking up the TextView tvOrderNumber with ViewBindings.findChildViewById. Nothing ties these numbers to a resource. If the IDs shift, the binding inflates some other layout or looks up an unrelated child, and it fails only at runtime. I'll replace the literals with R.layout.mall_item_product_group_header_in_ship and R.id.m_number_view. Resolving through R lets the compiler check that the resource exists. Keeping a named constant in this class instead would only move the magic number somewhere else.

Control flow stays as it is. The inflater still gets false and addView still handles attaching, so a null parent with attachToParent true still throws. The nested MallLineHorizontal16Binding.bind call is left alone. The other binding classes, such as ActivityVipInfoBinding and LayoutConnectionFailedBinding, get the same treatment. A test should inflate each binding and check that bind finds its views without a NullPointerException naming a missing ID.